The game has no way to start the ad platforms through the SDK API today. The API should offer a call that starts them with the SDK's config data and the game's ad parameters, with the install report going to a server URL the game chooses.

Today BaseSDKApi ends with lifecycle hooks such as onDestroy, which only logs. Nothing on it starts the ad platforms. The config those platforms need sits in SDKInformation, and AdInitializer takes a context, that config data and a Bundle. The game knows where the install report should go, so the URL has to come in as a parameter. The simplest route is to carry it in the request Bundle under the "url" key, rather than adding another argument to AdInitializer.

I plan to add initAdSdk(serverUrl, context, adParams) to the base class so every implementation gets it. It copies adParams into a new Bundle before calling putString, so the caller's Bundle is never modified. One edge case: new Bundle(null) probably throws, so a null adParams needs a look. A test should check that the Bundle passed to AdInitializer holds both the original params and "url", that the caller's Bundle is unchanged, and that the config passed is the one from SDKInformation.